The shared callback method BaseCallback.onSuccess actually fires when a request starts, not when it succeeds, and presenters use it only to show a loading indicator. The name misleads anyone reading or implementing callbacks. It should be renamed so it clearly means "request started."

Every data source forwards the HTTP client's onStart straight into callback.onSuccess. In OrderDetailPresenter2, both callbacks (including the ReserveCountCallback passed to model.completeOrder) override onSuccess only to post a showLoading-style action. The result and error callbacks hide the loading state afterwards. The comment even admits onSuccess "only raises the loading state." So the name describes the wrong moment in the lifecycle and invites someone to put result handling there. I could add a separate onStart and deprecate onSuccess. But onSuccess has no payload and no real success meaning anywhere, so keeping it would just preserve the confusion. A straight rename in BaseCallback is cleaner.

Because it is an interface method, every implementer and caller must change together. That covers all data sources and APIs that forward onStart, all presenters, anonymous callbacks such as the ones in SearchActivity and ApkUpdatePresenter, and doc comments that mention onSuccess. The compiler will flag any override I miss, but I still need to update comments by hand, including the one here. Behaviour should stay identical. A test should check that the loading indicator appears when a request starts, and that it is hidden before any result or error is shown.